The "open settings / cancel" tips dialog that AIFreeTuZhiListActivity shows when a permission is missing is defined as a member function inside that activity. Other screens that need the same prompt cannot reuse it without copying it. I want this dialog to live in one shared place in the package that any screen can call. Its look and behaviour must stay the same: the custom style, the "打开" and "取消" buttons, no title bar, and no dismissing by tapping outside. That way the dialog stays consistent across the app and is maintained in one spot.

Today showSelfTipsDialog is a public member of AIFreeTuZhiListActivity. It builds an AlertDialog with R.style.CustomAlertDialog, sets the title, and wires "打开" to onPositiveButton and "取消" to onNegativeButton. It calls setCancelable(false), sets the message on the created dialog, and requests Window.FEATURE_NO_TITLE. Nothing in it uses activity state except the Context it is given, so it has no reason to be tied to this activity.

I'll move it to a top-level function in the com.zenlarix.countrysidehouseandriod package with the same signature. I'm not putting it in a companion object or a base activity. A top-level function needs no inheritance change, and callers that already pass a Context keep working. The existing call site here, which chains .show() and passes the negative lambda that logs "你点击了取消", should resolve to the imported function without any edits. Once the member is gone I'll import com.zenlarix.countrysidehouseandriod.showSelfTipsDialog. I'll also drop the imports that only the dialog used: Context, Window and AlertDialog.

The top-level file has to import AlertDialog, Window, Context and the app's R class so that R.style.CustomAlertDialog resolves. Other screens may have their own copies of this dialog, and those are probably worth a look afterwards. A test, most likely instrumented, should check the following on the returned dialog: it is not cancelable, the positive button runs onPositiveButton, the negative button runs onNegativeButton, and leaving both callbacks null causes no crash.